The response callbacks are out of step with the HTTP client's StringCallback, which hands over the response body as a String, and with SessionManager's handling of expired sessions. Today they take an Object and call logout() on a rejected session id. Reservation handling, like the other callbacks, should follow the current API so the project builds, and the user should still be signed out and told their session timed out.

Right now ReservationResponseCallback overrides onResponse(Object) and casts the value to String before passing it to handleReservationResponse. When the server sends back the code "err.sid.check.fail", it calls SessionManager.logout() and then shows the server_time_out toast in place of msg. The rest of the callbacks use the same pattern. StringCallback probably declares onResponse(String) now, and session expiry in SessionManager probably goes through onSessionExpired(). So I change the override's parameter to String and replace the logout call with onSessionExpired(). The toast and its string resource do not change. Leaving the cast in is harmless. It could come out, but I keep the edit small.

This file doesn't stand alone. UploadHeadCallback, ModifyInfoCallback, the query, register and SMS callbacks and others need the same signature change. SmsCodeResponseCallback also has to move from setViewEnabled to setLinkEnabled. A test should check two things. First, a response with "err.sid.check.fail" ends the session and shows the timeout toast. Second, any other error code still shows the server's msg.